The `Views` Kotlin object carries small bits of redundant code. Its imports of `kotlin.jvm.JvmOverloads` and `kotlin.jvm.JvmStatic` are not needed. The `checkArgument` call wraps its condition in extra parentheses. A `let` block copies `it` into a local variable for no reason. I want this tidied without changing behaviour, so the file reads cleanly and IDE and lint warnings go away.

This is a pure cleanup in `Views`. The `kotlin.jvm` annotations `JvmOverloads` and `JvmStatic` are probably resolvable without an explicit import, as they sit in a package Kotlin imports by default on the JVM. If so, the two import lines are redundant and removing them does not affect any annotated members. In the table-view builder, `Preconditions.checkArgument` gets its boolean wrapped in an extra pair of parentheses. Dropping them leaves the same `||` expression and the same "Some fields should be filled" message. In the bytes-qualifier branch, the `let` lambda assigns `it` to `value` and then uses `value` only once. Passing `it` straight into `BytesTypeQualifier(it, false)` is equivalent.

I'm leaving the surrounding logic alone, including the qualifier ordering and the empty-key rule, so nothing else needs to change. No new tests are needed. Existing tests for the table-view argument check and for bytes qualifiers should still pass, and that confirms behaviour is unchanged.